On the battery screen, each temperature label should show its own value. "Real temperature" should show the current battery reading, and "average temperature" should show the running average. Right now the battery test only checks the view model's numbers, such as the maximum temperature. If the layout or bindings put a value next to the wrong label, or show the same value in both places, the test still passes. I want the test to read what is actually on screen after the temperature changes, so a swapped or duplicated value next to these labels is caught.

Today the `@Before` method `battery()` sends one sticky `ACTION_BATTERY_CHANGED` broadcast with a fixed temperature of 315, which is 31.5 °C. It also sets the current-now property on the shadowed `BatteryManager`. The screen test then asserts `maxTemp` is 31.5 and checks the battery level and the chart points. With only one reading, the current and average temperatures are the same. A label showing the wrong one of the two would look correct.

To tell them apart, I need a second reading partway through the test. I'll make the broadcast body a private `battery(temperature: Int)`. The `@Before` method will delegate to it with 315, so setup stays the same. The test can then send 400 and idle the main looper for a second, so the screen's periodic refresh picks up the new sticky intent. The average should then lag below 40.0. I'll assert that the view model's `powerCurrent` is below 40.0f. Otherwise a swap between the two values could not be detected. From how it is compared, `powerCurrent` seems to hold the averaged temperature. The name is unclear, but it is what the screen exposes.

To read the values the way a user sees them, I'll find each label by its id (`IdRes.real_temperature_txt`, `IdRes.average_temperature_txt`). Then I'll take the `TextView` at index 1 of the label's parent. This depends on the layout keeping the value as the second child beside its label, which I should confirm in the layout. If the structure changes, the cast or the index will fail loudly rather than pass silently. Both expected strings are built with `R.string.current_temperature_txt`: one from 40.0f, the other from `powerCurrent`. That way the formatting matches whatever the binding does.

This needs imports for `View`, `ViewGroup`, `TextView` and `IdRes`. `Duration` is probably already imported, since the test uses it elsewhere. If the test shows the two values mixed up or shared, the binding or layout fix belongs with the screen's own code, which I still need to check.